The chat screen does not build. The Wimo order card and other chat views look up their view ids and layouts through the shared primary resource-id holder, but the holder has no entries for most of them: the Wimo title, order rows, "more orders" area and package-detail link, the left and right text, image, error and expression rows, system messages, the various cards, dialogs, popups, the activity and the message list. Every id and layout these views use should resolve from the holder, the same way the existing card layouts already do, so the chat module compiles and the screens render again.

Right now the primary holder ends with a handful of layout entries such as rtmCard and layoutTpcPay, each just a public static final int copied from R. WimoCardComponent already asks that holder for wimo_title, wimo_more_orders_layout, wimo_order_date, wimo_more_orders and wimo_package_detail, and the holder has none of them. The other chat views probably ask it for their row, card, dialog and popup layouts the same way. So the cause is simply missing entries, and the fix is to add them.

I keep the existing pattern rather than having each component read R directly. The components are written against the holder, and other card layouts are already routed through it. Mixing direct R access back in would give two ways to reach the same resource. I add the Wimo view ids first, then the layouts for the message rows, cards, product lists, the language and input dialogs, the activity and message-list fragment, load-more and network-error views, the quick-reply bar, and the action, full-screen and translation popups and panel. Some names are unclear or misleading. messageContentLayout points at chat_error_item_left and messageItemLayout at chat_error_item_right. I keep the names callers expect rather than renaming them, because a rename would ripple into every caller. I note them as candidates for cleanup later.

One edge case is that these values come from R. If the module is a library, those R fields are probably not final, so these are not compile-time constants and cannot be used as switch labels. Any caller doing that still needs a look. In WimoCardComponent, holder.getView apparently returns a plain View here, so the TextView and RelativeLayout lookups need explicit casts. The click wiring moves to setOnClickListener2 on the holder. That method's name is unclear, and it is worth checking that it attaches listeners to the given id just as the old call did. The secondary holder must still supply wimo_order_date_format, because the order date is formatted through it.

A test should pin down that the module compiles and that each new holder value equals its R counterpart. A Wimo card bound with a title map, a date and several orders should show the date text. Tapping the "more orders" area or the package-detail link should each deliver one event to every registered listener.